StartPurchaseProcess passes the six delivery address parts to createCustomer under misleading parameter names like replaceWithDemoMode and setHttpStatus. This goes through an untyped forwarding overload on the shared view model. The call should use clear address names, and the workaround should go away so the arguments are type-checked again.

Right now PurchaseSharedViewModel carries a second createCustomer that takes six Any? parameters. Their names, such as replaceWithDemoMode, getDemoModeAccessModeBrand and setHttpStatus, have nothing to do with their meaning, and it casts them to String? and Int? before forwarding to the real createCustomer. The only reason it exists is that StartPurchaseProcess calls createCustomer with those names. Its own doc comment says the six values are the address line, city, mailbox, postal code, street number and country, passed in that order. Because everything is Any?, the compiler can't catch a wrong type, and a bad value would only fail at the cast when the code runs.

The fix is to delete the overload and rename the arguments in StartPurchaseProcess to addressLine1, city, mailbox, postalCode, streetNumber and countryCode. I'm assuming those are the real parameter names, so the call binds straight to the typed function. All six values are null today, so behaviour shouldn't change. I still need to search for any other caller of the Any? overload. A test should check that the purchase flow still reaches createCustomer with null address parts.